The entry set of SortedArrayMap does not follow the Map contract. Its contains() matches values by identity instead of equals(), so an entry with an equal but distinct value object is reported absent. The entries it hands out also lack proper equals() and hashCode(). Entry-set membership, comparisons and hashing should behave as for any standard Map, so the map works with generic collection code.

Right now the entry set's contains() binary-searches the keys array for the entry's key. When it finds the key, it compares values[pos] to the entry's value with ==, and a comment states that identity matching is intended. Two equal boxed Integers or Strings that are not the same instance therefore fail the test. The anonymous Map.Entry objects the iterator returns override setValue to throw, but they inherit Object's equals and hashCode. So they never equal a HashMap entry or a SimpleEntry carrying the same key and value. AbstractMap's equals and hashCode probably rely on these entries, so map comparisons are likely affected too.

I'll add a small null-tolerant static eq helper and use it in contains(). In the anonymous entry I'll add equals and hashCode that follow the Map.Entry spec, with hashCode as the XOR of the key hash and value hash and null counting as 0. Null values need care in both. The key lookup still goes through Arrays.binarySearch, so I'm leaving key handling as it is. Tests should cover contains() with an equal but non-identical value, a null value, symmetric equals against an AbstractMap.SimpleEntry, matching hashCodes, and equality against a HashMap with the same contents.